The SyncRecord constructor names its action parameter syncAction, while the field it sets and the name reported when that argument is null are both actionType. This mismatch makes null-check messages and call sites confusing. The parameter name should match the field and the reported name.

Right now the SyncRecord constructor takes a SyncAction called syncAction. It passes that value to Intrinsics.checkNotNullParameter under the label "actionType" and then stores it in this.actionType. So the parameter is the only place the name syncAction appears. Anyone who reads the null-check failure or the field sees actionType and has to work out that the two are the same value. I'm renaming the parameter to actionType so the signature, the check label and the field all use one name. Renaming the field or the label to syncAction would go the other way and change what existing readers of actionType see, so that is the wrong direction.

This is a rename only. Order, types, null checks and assignments stay the same. The doc comment says syncId is the one nullable reference, and that still holds. The companion files get the same parameter-name cleanup. Named-argument callers, if the file has any, still need a look. A test should check that a null actionType still fails and reports "actionType".